The date-time picker dialog spells its screen-width local variable as "screennWidth" in both overloads of show. Similar misspellings turn up elsewhere in the app, such as "mSencond" in the phone-code countdowns, "timeSpam", and a method called "initTab2" that builds all the tabs. These names make the code harder to read and to search. Behaviour must stay exactly the same: the dialog keeps its width of screen width minus a 40dp margin.

Both `show` overloads in `DateTimePickerDialog` take the screen width from `MethodsUtil.getScreenWidth()`. Each subtracts a 40dp margin, computed as 40 times `MethodsUtil.getScreenDensity()` and cast to int. The result is the width in the layout params when the view is added with `addContentView`. The local holding the screen width is called `screennWidth`, with a doubled n. It has no effect on behaviour, but it looks like a mistake. It also stops anyone searching for "screenWidth" from finding this spot. I'll rename it to `screenWidth` in both overloads. The arithmetic, the margin, and the WRAP_CONTENT height all stay as they are.

The variable is method-local in each overload, so no other code can depend on its name. Each method only needs its own declaration and its single use changed together. I'm fixing the other misspellings in the same sweep, in the other classes. There I have to be more careful, because `mSencond` is a field read in the runnable, the click guard, and the countdown start. Every reference has to change, or the code won't compile. The same goes for `initTab2` and its one caller. Nothing here changes at runtime, so no new test is needed. A clean compile plus a quick look that the dialog still opens at the same width should be enough.